Across the chat adapter, the time-slot picker classes, the chat message model and the collection task, null checks and equality tests go through a helper class, R9.k_2, whose methods are named a, b, d and e. A reader cannot tell from a call site whether it guards a parameter, guards a call result, asserts non-null or compares two values. These call sites should use the standard Kotlin runtime helpers instead, so the intent of each one is readable. Runtime behaviour, and the labels each check reports, must stay the same.

Wherever code needs a null guard or a null-tolerant equality test, it calls one of four single-letter statics on R9.k_2. In ChatAdapter I can match each letter to its job from the call site. e takes a parameter and its name, as in "holder", "adapter" and "controllerFactory". d takes a freshly returned value and a label naming the call, such as "getContext(...)", "inflate(...)" and "getString(...)". b takes a single value that must not be null, such as the controller factory or the chat element view before SharedUtils.addElementView. a compares two possibly-null objects, for example an element id against String.valueOf(loadingViewType) when deciding whether to drop the loading entry. The same four patterns recur in the other files, for example in Placement, TimeSlotConfirmationStyles, ChatMessage and SwitchTask.

The trouble is that the name R9.k_2 is unclear and its method letters carry no meaning. Every guard reads as noise, and a reviewer has to look up k_2 to know whether a line asserts a parameter or compares values. The Kotlin runtime already has a named method for each role: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. Mapping e, d, b and a onto those four makes each call self-describing.

I could wrap k_2 in a local helper with better names, or drop the guards altogether. A wrapper adds a layer that nothing else in the project knows about. Dropping the guards would change when and how a null surfaces. Calling Intrinsics directly avoids both problems. I keep every message string exactly as it is, so any exception text stays the same, and I leave the surrounding logic untouched. That includes the resolvedType calculation, the clone() calls and the layout inflation.

The main edge case is semantic equivalence. I am assuming k_2's methods throw the same kind of exception, with the same argument, as their Intrinsics counterparts. That assumption still needs a look at k_2 before I rely on it. areEqual must treat two nulls as equal and otherwise defer to equals, which is what the loading-element removal needs. checkNotNullParameter should keep reporting the parameter name "controllerFactory" when a null factory is passed.

In each file I add an import of kotlin.jvm.internal.Intrinsics. ChatAdapter calls k_2 fully qualified, so it needs no other import change. ChatMessage imports R9.k_2 directly, so that import becomes unused there and should be replaced. The Kotlin runtime is probably already on the classpath, since kotlin.Unit and kotlin.jvm.functions are used, but I will confirm it. I will also search for any remaining callers of R9.k_2 before deciding whether the class itself can go; here I only touch the call sites.

Tests should pin down behaviour, not spelling. Constructing the adapter with a null controllerFactory should still fail with a null-pointer error naming "controllerFactory". A null holder passed to h should likewise report "holder". The loading-entry removal should drop an element whose id is "1111" when loadingViewType is 1111, and leave an element with any other id in place. A ChatMessage built with null text should fail naming "text". Placement.equals should still hold for equal placeables and fail when either side's placeable differs or is null.